When the phone is turned, or the activity is otherwise recreated, the main screen adds its three pages again on top of the ones the system restores. The result is duplicate, overlapping pages and broken tab switching. After a restore the screen should hold exactly one page of each kind, and the tabs should keep working as before.

In onCreate, MainActivity always opens a FragmentTransaction and adds every fragment in mFragments to R.id.fl_main, then calls showTab(0). After a configuration change, the support FragmentManager has already restored the previous three fragments. Adding fresh instances doubles them, and mFragments points at the new copies, not the ones actually restored, so showTab probably toggles the wrong instances. My fix is to add the pages only when savedInstanceState is null. On restore, I fill mFragments from getSupportFragmentManager().getFragments() instead. I prefer this to tagging each fragment and looking it up by tag because it is simpler, though it relies on the manager returning them in the original add order (task, scheduling, user). That ordering still needs a look.

SchedulingFragment has the same problem with its two child pages. It should reuse the child manager's fragments when that list is non-empty. A test should recreate the activity and assert that the manager holds exactly 3 fragments, that the scheduling page holds 2 children, and that its days still load.